The video feedback screen has two problems. The "class-evaluate-input" stat fires for every touch event on the comment box, so a single tap or drag is counted several times and the numbers are inflated. Also, when the user removes every label, the earlier selection stays in the saved label lists and is still sent. Each tap should count once, and removing all labels should leave nothing selected.

The touch listener on the comment EditText calls StatService.trackCustomEvent every time onTouch runs. That happens for the down event, every move and the up event, so one tap records several "class-evaluate-input" events. I want to count only MotionEvent.ACTION_DOWN, which gives one event per gesture. The listener still returns false, so the EditText keeps handling focus and the keyboard. A click listener is not a good fit here: clicks on an EditText that does not have focus often just take focus, and a click listener could miss the first tap.

In the label-reading code, when getLables() returns a non-null empty list, the method returns before beforeLabels and selectedLabelIds are cleared. So if the user deselects everything, the old ids stay and are submitted. I'll clear both lists before the size check. A null return still leaves them unchanged. A test should check that a tap logs exactly one event, and that going from selected labels to an empty list leaves both collections empty.